Meta classes write their element type id as a bare number twice: once in getElementType and once in the MIRMetaClass constructor call, sometimes again in isInstanceOf checks. MIRMappingModel hard-codes 0x0050 in both places. These copies can drift apart without anyone noticing. Each id should be defined once, named, and shared by every use.

Right now MIRMappingModel returns 0x0050 from getElementType and passes (short)0x0050 again to the MIRMetaClass constructor in staticGetMetaClass. The comment there even warns that the two must match. Nothing checks that they do, so one edit to a single copy quietly breaks type lookups. The same pattern repeats across the model classes: MIRStoreModel uses 2, MIRFolderContentModel 288, MIRReport 119, and so on. I'll give each id a named constant in a shared MIRElementType holder and use that name in both spots. I'm not adding a per-class static field because that would scatter the ids again.

The value itself must not change, since persisted or serialized data probably depends on it. MAPPING_MODEL has to equal 0x0050 and be typed short so the cast goes away. The abstract flag and the parent meta class stay as they are. The link type ids such as 158 or 100 stay numeric for now. A test should assert that getElementType equals staticGetMetaClass's element type for each class, and that the constants keep their old values.